The folders settings screen lists the signed-in account's folders and lets the user create a new one, but it gives no way to empty a folder. Users who want to clear out a folder such as "Receipts" have to delete its mails some other way. Pressing and holding a folder in that list should offer to clean it. Confirming should empty the folder on the server and in the local store, and other folders should stay untouched. Any message the cleaning flow reports should still reach the user on this screen, even though the screen has no snackbar area.

Today the activity fills an ArrayAdapter<String> with only the folder names from foldersManager.getFolders(null), and it throws away the MailBoxFolder objects. The list has no long-click handling. Its only action is the create-folder button, which opens a name prompt and then CreateFolderProgress. To clean a folder I need its id, not just its name, so the screen has to keep the loaded folders.

I'll store the list in a folders field that showFolders() refreshes before it fills the adapter. The adapter rows and folders[position] then stay aligned, and a reload after creating a folder keeps them in step. A long click on a row shows a small AlertDialog titled with the folder name. It has a clean-folder positive button using the R.string.clean_folder resource and a cancel button. Confirming shows CleanFolderDialog.create(folder.id), tagged with the class name, through supportFragmentManager. The cleaning work itself stays inside that dialog and its view model, which reuse the shared clean-folder flow instead of adding a second code path here. That flow ends up in RemoveFolderMailItems, which now clears the folder on the server and then removes its mails from the local store.

The clean-folder dialog probably reports results through a snackbar it reaches from its host, and that likely explains the SnackBarUpdaterHolder contract. This screen has no coordinator layout or snackbar container. So I'll implement the interface with a small SnackbarUpdater that shows params.message as a long Toast. Building real snackbar plumbing into a plain settings list would cost more than it is worth, and it is probably better not to leave the interface unimplemented. The long-click listener returns true so the event counts as consumed. The listener runs only when a row is pressed, so the position should be in range of folders, given that folders is refreshed together with the adapter.

A Robolectric test should set up a server folder with two mails plus one mail in the inbox, and load both into the store. It should open the activity, find the "Receipts" row by name, fire the long click, and press the positive button of the latest dialog. Then it should wait until the CleanFolderDialog fragment is gone and check several things. The server folder should be empty. The stored count for that folder should be zero. The inbox should still hold its one mail. No toast should have appeared on the success path. A separate test can cover the move-based clearing path through sync.